The student door attendance history screen can crash. This happens when the user taps the choose-child area before the child picker has been set up. It can also happen when attendance data is requested before any child is chosen. The screen should ignore these early actions and not crash.

In DoorAttendHistory2Act, the click listener on chooseChildrenLayout calls chooseChildrenBuilder.show() with no check. The builder is probably created only after the children list loads, so an early tap throws a NullPointerException. requestData() has a similar gap. It calls showLoading(), builds the request map with stuId, and goes on even when no chooseChildrenInfo has been selected yet. It then probably fails further down, or sends a request for no child and leaves the loading state hanging.

The fix I'm choosing is two small guards. The click handler only shows the picker when the builder exists. requestData() returns early, before showLoading(), when chooseChildrenInfo is null, so no spinner gets stuck. I'd rather do this than reorder how views are set up, because the data arrives asynchronously and the timing can't be guaranteed. I still need to check whether requestData() is called again once a child is picked, so data loads later. A test should cover tapping the layout before setup and calling requestData() with no child, and check there is no crash and no loading indicator.